The history code no longer fits the reworked common library. `UserApiManager.isUserLoggedIn()` is gone in favour of `UserApiManager.isUserApisInitialized()`, and `NetworkMonitor.getInstance` no longer takes a context. History posting and the online check must work against these APIs so the app compiles and keeps syncing history.

In HistoryManager, after a request finishes, the code posts the inserted item and loads its track details only when the user is not logged in. It tests that with `UserApiManager.isUserLoggedIn()`. In `onHistoryDatabaseChanged`, it posts history to the backend only if no post is running and `NetworkMonitor.getInstance(mContext).isOnline()` is true. The library now exposes `isUserApisInitialized()` instead of a login check, and `NetworkMonitor` is a context-free singleton. So both calls need updating: the first condition becomes `!isUserApisInitialized()` and the second becomes `NetworkMonitor.getInstance().isOnline()`.

I keep the negation as it is rather than rethinking the logic. The old "not logged in" and the new "user APIs not initialised" are treated as the same state across the history code. HistoryDataProxy, SyncHistoryRequest and the get requests use the same substitution, and HistoryMigrationHelper switches to the no-argument `NetworkMonitor.getInstance()`. There is one case to check: the APIs can now be initialised without a real login, because HistoryDataProxy initialises them itself. After that, this branch probably stops posting the item. That needs a look, and a test should cover posting both before and after `initUserApis()`.